The file-manager tests pin down behaviour we no longer want to guarantee: copying without overwriting, and the backup-then-delete flow for the app directory. The map register tests do the same for keeping live map views by id. As long as these tests stay, they hold the suite to promises that are being dropped. The suite should cover only what stays supported: a copy that skips ignored names at every depth and overwrites existing files.

Right now copySkipsIgnoredNamesAtEveryDepthAndOverwritesOnlyWhenAsked calls ZJFileManager.copyDirectory twice. The first call passes false and checks that img/a.png keeps "old a". The second passes true and checks "new a". A separate test, backupReplacesTheOldBackupAndDeleteRemovesTheTree, covers backupDirectory replacing a stale backup and deleteDirectory removing the app tree. The overwrite-off path and the backup/delete helpers are probably leaving the supported surface along with the other files in this change, so those assertions have to go instead of being kept alive. I keep the overwrite-true call and its checks: "new a" lands in img/a.png, index.android.bundle is not copied to the destination root, and img/.DS_Store is not copied either. That still shows the ignore list applies at the top level and in nested directories. I rename the test so it no longer says "only when asked".

I delete the backup/delete test outright rather than rewrite it. Testing backupDirectory or deleteDirectory some other way would tie the suite to the very behaviour being dropped. In the same spirit, keepsTheLiveMapViewsById comes out of the map register tests, and the "no project" registration test stays. Whether any callers still rely on backupDirectory, deleteDirectory, the non-overwriting copy, or the register/unregister-by-id API still needs a look across the project before I finish.